The pet home screen falls out of step with food purchases. If the player buys cookies from the purchase popup or the mini shop, the home screen still shows the old stock and never plays the stock animation. The purchase prompt also depends on a price the screen looks up itself, and it is skipped when that price is missing. Leaving the home with too little food gives no warning.

Wanted: any food purchase refreshes the home with the stock animation. The purchase popup always opens when a feed lacks stock. When the food reminder is on and stock is below one feed, closing the home first offers a purchase in a reminder style. Otherwise the screen just closes.

Today `StatusViewModel` learns about stock changes only when it calls `updateStatus` itself, after a feed or at init. A purchase made in another place does not reach it, so the food counter stays stale until something else triggers a refresh. Feeding without enough stock, when V2 is on, calls `getFoodPriceAction()`. That result may be null. Only when it is present does it post a `FoodPriceViewData` built from the currency, amount and cookie count. So the popup's appearance depends on the view model having a price on hand. There is also no hook for closing the screen; the view handles back by itself.

I'm moving price lookup out of the view model. The purchase popup can read the price itself, which removes the null case. `showPurchaseFood` then only needs to say which flavour of popup to show, so I'm replacing `FoodPriceViewData` with a small enum, `PurchaseFoodMode`, with DEFAULT and REMINDER. `GetFoodPrice`, `FoodPrice` and `showFoodPrice` go away. `enableFeedWithPrice` posts DEFAULT and re-enables feeding as before.

For purchases made elsewhere I'm injecting `ObserveFoodPurchase` and subscribing in init. Each emission calls `updateStatus(isFromPurchase = true)`, which already drives the stock animation through `updateViewState`. Errors go to `errorService.notify`, and the subscription joins `compositeDisposable`, so `onCleared` disposes it. I could have had the popup call back into the view model instead. But the mini shop lives elsewhere, and a stream covers every source. While there, I'm renaming `isFromFeed` to `justFed` so it does not read like `isFromPurchase`.

For closing, `onClose` checks `foodReminderEnabled` and `isEnoughToFeed() == false`. If both hold, it posts REMINDER; otherwise it posts a new `back` event. `isEnoughToFeed` returns a nullable Boolean, null while `food` has no value. The explicit `== false` means an unknown stock closes the screen rather than nagging. In the feed path I'm adding a `null -> Unit` branch so the nullable `when` is exhaustive. Unknown stock does nothing there, rather than offering a purchase. `trackPetClosePopUp` forwards to `petAnalytics` for the view's close action.

`isV2Enabled` is no longer a constructor argument. It now reads `PetModule.isV2Enabled`, keeping the existing `isV2Enabled()` accessor and the starve gating. The constructor gains `foodReminderEnabled` and `eventBus`. `eventBus` is unused in this class for now, so I should confirm what it is meant for. The joda `DateTime` and `Period` switch to the project's `Time` and `time.period.Period` across `updateTimer`, `countdown`, `isInFuture` and `startCountdown`. `clock.now()` and `Period(clock.now(), time)` need a look to confirm they line up with the new types. `ViewData` gains `name` and `timeToUpdate` from `Status`, so the view can show them. The factory building this view model, the fragment observing `showPurchaseFood` and `back`, and the popup that now fetches its own price all need updating.

Tests should pin down a few things. An emission from `ObserveFoodPurchase` triggers `getStatus` and a food animation. `onClose` posts REMINDER only when the reminder is on and stock is known to be insufficient. With enough stock, unknown stock, or the reminder off, it posts `back`. Feeding without stock under V2 posts DEFAULT and re-enables feed. Feeding with null stock posts neither.